A recommended restaurant whose closing time is past midnight (for example open 20:00, closing 02:00) is always shown as closed in the recommendation slider. It should show as open during its real hours. Users then see the correct status, and tapping the card passes open status along.

In AdapterSliderRekomendasi the status check parses the current time, tf_buka and tf_tutup with the same format. It treats the place as open only when now is strictly after the open time and strictly before the close time. When the close time falls after midnight, tf_tutup parses earlier than tf_buka. No moment can be after one and before the other at once, so such a restaurant is always reported closed and buka is false.

I detect the wrap when tf_tutup is before tf_b. In that case the open window is now after the open time or now before the close time. Otherwise the existing strict AND check stays. Strictness stays in both branches, so the boundary seconds still read closed. If parsing fails, behaviour is as before: buka stays true and no status text is set. If open equals close, neither branch ever opens, the same as today.

ListRestoRekomendasiAdapter has the same flaw, and its class comment says it has no after-midnight handling, so it gets the same fix and comment update. A Robolectric test should set hours that span midnight around the current time. It should assert the slider card shows the open string and that the click intent carries status_toko true.